The view-injection classes look up each view through a finder method named just `a`, which says nothing about what the call does. Anyone reading or maintaining the injectors cannot tell that the lookup is mandatory and will fail if the id is missing. The lookups should read clearly as required-view lookups, with the same behaviour, and this should be consistent across every activity's injector.

Right now ClassLessonActivity$$ViewInjector.inject calls finder.a(source, id, "field '...'") six times, for mSwipeRefreshLayout, mListView, title_tv, mErrorLayout, cancel_btn_tv and listview_top_btn. It casts each result into the target's field. The description string naming the field points at a lookup that is expected to succeed, so the call is really a required lookup. The name `a` hides that, and the same opaque call is repeated in SearchActivity, MyFavoritesActivity, MyCouponActivity and the other injectors. I'll point every call at ButterKnife.Finder's findRequiredView instead, keeping the same arguments and casts. I won't add a local wrapper or alias for `a`, because that would leave two names for one lookup and keep the unclear one alive. Whether Finder really declares findRequiredView, and whether it behaves the way `a` did, still needs a check before this lands.

The change has to be made everywhere at once. A leftover call to `a` either won't compile or will keep the old unclear naming, so I'll search the whole project for `.a(` on finders. The field assignments, types and ids in this file stay exactly as they are, and so do the `final` target and the `view` local. A test should inflate each activity's layout, run inject, and check that every field is non-null. It should also check that a layout missing one of these ids fails with a message naming the field, for example "field 'mListView'".